Several problems on the video detail screen's player. When I switch to an episode from a source that has to be parsed first, the old episode keeps playing underneath while the new one is resolved, and if the parse times out the error shows over a player that is still running. A danmaku sent from the detail screen's own send box is accepted by the server but never appears on the video. Tapping cast should just open the cast sheet, without closing or upsetting the screen.

When a parse-type source is chosen (getParseType() == 1), the player hands the URL to mPlayer.parseUrl and nothing else happens. The media player that was running keeps going until the parsed address arrives. If it never arrives, the error appears over a video that is still playing. So I call release() before starting the parse. That stops the old episode, and a timeout then lands on a stopped player. The direct-play branch already replaces the stream through playUrl, so I leave it alone.

For danmaku, the player's own sendDanmu already draws the sent text at the current playback position once the server answers. The activity has its own send path, and that path only dismisses the dialog and shows a toast. I don't want to copy the drawing code into the activity. Instead I pull it into a public showSentDanmu(text, color) on the player, and both send paths call it. In the activity I read the colour from SPUtils once, so the text that is posted and the text that is drawn use the same value. For casting, access$4200 calls castScreen(true), and the code there suggests that leaves full screen first. This player has no full screen to leave, so false is the right value. The activity also gets onResume calling onVideoResume, so playback continues after another screen closes.

Tests should check several things. Right after the parse source is clicked, the manager should have no media player. After a 16-second idle, ll_error should be visible and the player still gone. A sent danmaku should show in danmaku_view. The detail screen should not be finishing once the cast sheet opens. The player should be back in the playing state after a pause, stop, restart and resume.